Connecting over BLE can hang the caller forever. If the connect thread fails and exits right away, the wait for it to come alive never ends. The receive thread wait has the same weakness. Connect should always return once the thread has been started, even when that thread dies at once.

Right now connect starts a ConnectThread2, stores it in the connectThread field, and then polls connectThread.isAlive() in 100 ms steps. Two things go wrong when the thread fails immediately. First, it can finish before the loop ever sees it alive, so isAlive() stays false and the loop spins forever. Second, a failing thread clears the field without the lock, so the loop can read a null or changed field. I'll keep the new thread in a local variable, assign the field from it, start it, and poll the local reference. The loop will wait only while thread.getState() is NEW. That stops as soon as start() has taken effect, whether the thread is running or already terminated.

The receive thread start has the same isAlive() pattern, so I'll change it to the same NEW check. The comment above the connect loop should also say why the local reference is polled. Checking state against NEW is better than checking isAlive() plus TERMINATED, because it is a single condition and reads as "has started". A test should use a connect thread that exits at once and check that connect returns instead of hanging.